The main screen test that drives typing through the service's keyboard gets its input connection from whatever view the activity reports as currently focused. That is fragile under Robolectric and can be null or the wrong view. The test should reliably get the Compose host view's connection so the typing check is dependable.

Right now the test calls `it.currentFocus!!.onCreateInputConnection(info)` and binds the result to a `MyInputService` instance through `InputMethodImpl.bindInput`. It depends on the activity having a focused view at that moment. Under Robolectric, window focus does not always follow Compose's own focus, so `currentFocus` can be null, which throws on the `!!`. It could also be a view that does not hand back Compose's text input connection. I want to go to the view structurally instead. I take the first child of `android.R.id.content` as the Compose container, then take its first child, which is probably the `AndroidComposeView` that creates the connection for the focused text field.

Indexing children is brittle if the content hierarchy changes, but it does not depend on focus timing. That is the flaky part. If this host view's connection still needs a focused field inside Compose, the earlier step that focuses the field still matters, so I keep it. The test should still show that text typed by the keyboard lands in the focused field and that back returns. I'm also making the theme test's Cancel lookup unambiguous by scoping it to the dialog, since "Cancel" text may appear more than once.